Every run of the PAC toggle reference action creates a new wait cursor that is never disposed, so repeated toggling gradually leaks native cursor resources. The wait cursor should still appear while the query runs, but without leaking a cursor each time.

Right now `run()` in `PACToggleRefAction` builds a fresh `Cursor` from the shell's display with `SWT.CURSOR_WAIT` and passes it to `shell.setCursor`. In SWT a cursor built that way is a native resource the caller owns and has to dispose. Nothing here ever disposes it, so each invocation leaks a handle. Tracking the instance and disposing it once the cursor is reset would work, but it adds bookkeeping that is easy to get wrong on early returns or exceptions.

I am switching to `getSystemCursor(SWT.CURSOR_WAIT)` from the display. System cursors are shared and owned by the display, so they must not be disposed, and the ownership problem goes away. The `Cursor` import is then unused and goes too. I also need to look at whatever resets the cursor later in the method to confirm it never disposes the cursor it replaces. A test, if any, would check that repeated runs leave the display's resource count unchanged and that the shell still shows the wait cursor during the query.